When the app fetches a token for one scope and then for another, we need confidence that the token authenticator keeps both. It must not replace the first scope's token with the second's. A regression there would force needless token refreshes or cause calls to carry the wrong credentials. Add a signed-in test that pins this behaviour down.

The signed-in call tests already bring up a fake server through SignedInApp.signIn. They give me the session store, network store, remote config client, gson, analytics tracker and background-error collector. I can build a real token authenticator from those with TokenAuthenticatorFactory.createTokenAuthenticator, using factory.getUserId for the user id and wrapping the tracker in TokenAnalytics and NetworkErrorTracker. The worry is that per-scope tokens sit in a single slot, or get keyed badly, so a second getHeadersForScope call overwrites the first. I still need to check how the authenticator actually stores tokens before trusting the test to catch that.

I'd rather drive the real authenticator than a mock. The cache is exactly what I want to exercise. getHeadersForScope is a suspend call and probably must not run on the main thread, so I wrap each call in SignedInApp.offMain with runBlocking. I ask for "mobile_clock" first and "mobile_pay" second. Then I assert that hasTokenForScope is true for both. The check that matters is the first scope after the second fetch, because that is the one an overwrite would lose. This probably needs no production change unless the test fails.